The automatic router still carries a few readability problems: an unneeded cast when it walks the sibling connection list, a local variable whose name implies a "normal" connection, and a bare 10 as the default spacing. I'd like these tidied so the code reads plainly, with routing behaviour unchanged.

When a connection is removed, the loop that forces the following siblings to re-route casts each element of connectionList to Connection. That list probably already yields Connection, so the cast is noise and can go. In setConstraint the connection is cast to ConnectionFigure and stored as normalConnection, but the object may be manually routed. The name suggests a category it doesn't guarantee, so I'll rename it connectionFigure. The auto-routed check, the invalidate-or-remove choice and the call to super.setConstraint keep their logic.

The separation field starts at a literal 10, and the Javadoc describes a default of 10 units. I'll initialise it from the existing named SEPARATION constant so the default has one place to live. I still need to check where SEPARATION is defined and that it is 10, otherwise subclass spacing shifts. A test should confirm the default spacing is unchanged, and that auto-routed and manually routed connections are handled as before when constraints are set.